AssignmentDto and several sibling DTOs rely on their own EmptyList and ScopeType types instead of Kotlin's standard library. These classes should use kotlin.collections.EmptyList and kotlin.LazyThreadSafetyMode directly. That way the serializer setup and empty-list defaults work with the real runtime types and stay consistent across all the DTOs. Serialization behaviour must not change.

Right now AssignmentDto's static initializer fills lazySerializers with two lazily built serializers at positions 4 and 5. It passes ScopeType.PUBLICATION from the unnamed package to EnumSerializers.enumSerializer, along with boardNumbersFactory and a ProvidedValueFactory built with byte 25. The file also imports EmptyList from that same package. These local types duplicate Kotlin's LazyThreadSafetyMode and its internal EmptyList object. Because they are separate types, they probably don't match what the lazy-serializer machinery and list equality checks expect. I'm replacing both imports with the standard library types and passing LazyThreadSafetyMode.PUBLICATION. The array layout stays the same: nulls everywhere except slots 4 and 5, which the comment says must line up with the element indexes used in childSerializers, deserialize and serialize.

I'm not keeping a local alias or adapter, since every other DTO is moving the same way. RelayFindResponse, RosterDto, RelayCorrectionQueueDto, PortalAddressRequest, PlayingJudgesDto and PlayingJudgeTableDto all switch imports. Where they use the empty default, it becomes EmptyList.INSTANCE instead of EmptyList.EMPTY. Any EmptyList use in this file probably needs the same rename, and that still needs a look. A test should decode an AssignmentDto and check that slots 4 and 5 resolve to serializers. It should also round-trip a payload where lists are omitted and get the empty default back.